The settings screen and the pattern lock screen still cast every findViewById result to its view type, even though the call is generic now. The casts add noise and linter warnings. They should go, and view lookups should behave exactly as before.

In the settings activity's onCreate, each field (patternSwitch, extraLayout, relateLayout, hideLayout, separatorView, hideSwitch) is assigned from findViewById with an explicit cast such as (Switch) or (RelativeLayout). PatternLockActivity does the same for prompt and dots. findViewById is generic and infers its return type from the assignment target, so these casts are redundant. They clutter the code and draw lint warnings. I'll drop the casts and keep each assignment and its order exactly as it is. The lookups still run before the switches are restored and before their listeners are attached. If a layout ID pointed at a view of the wrong type, the failure is still a ClassCastException at assignment, just from the inferred cast.

extraLayout is assigned twice from R.id.extra. That duplicate is harmless, and I'll leave it alone rather than mix a behaviour cleanup into this one. The build should compile unchanged, and the existing screens should behave exactly as they do now.